The serializer for CreatorDashboardDto still types its four JSON-object fields (earnings, subscribers, worlds, stories) with an unclear type, S6.z_2, instead of kotlinx's JsonObject. It also declares GeneratedSerializer from a different package than the one the project uses. These fields should be handled as JsonObject throughout serialize and deserialize, and the serializer should implement the project's GeneratedSerializer. That keeps it consistent with the DTO and with the sibling DTO serializers, so it compiles against them and reads clearly. Encoding and decoding behaviour must not change.

Today serialize copies earnings, subscribers, worlds and stories from the CreatorDashboardDto into locals typed S6.z_2. It opens a composite encoder and writes them. A null field is written only when the encoder asks for defaults. Deserialize starts all four as null and loops until the decoder returns -1. Index 0 goes to stories, 1 to worlds, 2 to subscribers and 3 to earnings, and each sets bit 1, 2, 4 or 8 in i. Any other index throws UnknownFieldException. Every read goes through decodeNullableSerializableElement with S6.B_2.a as the element serializer, and the result is cast to S6.z_2.

The need is a type mismatch. The sibling serializers for PartyConfigDto, ImportTemplatesDto, PartyVoteDto and CompensationDto move their equivalent fields to JsonObject, and the ones for PartyConfigDto and ImportTemplatesDto read those fields straight off their DTOs into JsonObject locals. So CreatorDashboardDto probably declares its fields as JsonObject as well. Locals and casts typed S6.z_2 would then no longer line up with the DTO fields or the constructor parameters. The interface import is also out of step: the class implements GeneratedSerializer from kotlinx.serialization.internal, while ImportTemplatesDtoSerializer switches to R6.GeneratedSerializer. I'll move this one to R6.GeneratedSerializer too, though I still need to confirm it declares what this class provides.

One alternative is to keep the S6.z_2 locals and convert only at the field and constructor boundaries. That would add casts in two places, and the reason S6.z_2 is used here at all is unclear. Typing the locals and casts as JsonObject directly is smaller and matches the sibling serializers. I'm leaving the element serializer S6.B_2.a as it is, so the wire format does not change. That only holds if S6.B_2.a really produces JsonObject instances; otherwise the new casts fail with ClassCastException at runtime. I need to check that before relying on it.

Several behaviours must stay exactly as they are. Null has to survive the cast, which it does for a reference cast. The previous value is still passed into each decode call. The bitmask values and the index-to-field mapping stay fixed, because the constructor uses the mask to decide which fields default. The rejection of indices outside 0 to 3 stays too.

Elsewhere, the other DTO serializers need the same treatment. Some of them skip writing a field when it equals a freshly built empty wrapper from d6.t_2.h. With JsonObject that comparison still depends on equality by content, which JsonObject probably gives as a map. The comments that still mention S6.z_2, such as the one in ImportTemplatesDtoSerializer about templates, should be updated so they don't describe a type the code no longer uses. Anything else in the project that still names S6.z_2 for these DTO fields needs a look.

A test should round-trip a CreatorDashboardDto with all four objects present and check that the same content comes back. It should also cover some fields null or absent, to confirm they come back null and that absent keys leave the matching mask bit clear. A separate case should feed an element index beyond 3 and expect UnknownFieldException. For the sibling serializers, a test should confirm that an empty object is still left out of the output unless defaults are requested.